The filter screens' list items use inconsistent callback and parameter names. NewFeedFilterButtonsItem and SubstanceFilterButtonsItem, and likewise the checkbox and event items, each name the same "apply", "clear" and "brand colour" inputs differently at every call site. I want one naming convention across these items so the callers read alike and are easier to maintain.

In NewFeedFilterTypeFragment the buttons item is built with onStoreButtonListener and onClearButtonListener. NewFeedFiltersFragment builds the same NewFeedFilterButtonsItem but passes positiveListener and neutralListener, and it reaches its view model through getVm(). The substance bottom sheet uses onClear, onApply and violetColor. Since I am aligning the item constructors on onApplyClicked, onClearClicked and brandColor, every caller has to follow. Here that means renaming the two lambdas. I could keep the old names as aliases, but that would keep the inconsistency alive, so I rename them outright.

While I am in this file, the call that hands arguments to NewFeedFiltersFragment.newInstance currently passes the nullable arguments. Switching it to requireArguments() makes a missing bundle fail fast instead of passing null further down. The gallery newInstance methods now accept a nullable Album, so those callers probably need a look too. A test should check that apply posts vm.filter under FULL_RESULT and that clear posts an empty FeedFilterResponse.